On the target task form (发布 → 指标考核任务), the reward choice and the data behind it do not agree unless the user taps a reward. A new task should open with 积分 shown as chosen, and that default should count: step 2 should ask for the 积分 settings without the user tapping 积分 first. A copied task (tvCopy) should likewise keep its reward. When the user steps back from the release step to the targets step, the copy's 积分 values (5 a time, 20 at most) should be shown. Today an untouched reward is probably lost or ignored.

The helper `linkEach` ties a LiveData to a MutableLiveData in both directions while the owner lives. It observes the source and pushes `map(v)` into the other side when the values differ. It also observes the other side and pushes `mapBack(r)` back. Nothing is copied when the link is set up, though. Whichever side already holds a value only moves the other side once one of the observers fires. The form's reward state is probably bound this way. The view-side value can then show 积分 as chosen while the source that step 2 reads never picks it up. When a copied task is loaded, its reward may also fail to reach the view's side. The problem only goes away once the user taps a reward, which explains why the existing test always taps 积分.

My fix is to have the source start at the linked value. At link time I apply `mapBack` to `liveData.value` and write it into the source when it differs, before any observers are registered. I could instead patch the reward form so it re-posts its default on open, or so the copy flow writes to both sides. That would only cover this one screen, and every other caller of `linkEach` would keep the same gap. Syncing once at link time fixes the rule at its source, and the helper's doc should say that the source starts at the linked value. The direction is a choice. I prefer the linked side's value because that is what the UI shows as chosen. Other callers that expect the source to win at link time still need a look.

Edge cases follow the helper's existing checks. A null `liveData.value` does nothing, and an equal mapped value is not written again, so observers do not re-fire for nothing. The cast of the source to MutableLiveData is the same one the reverse observer already makes. The initial write happens before `observe` is called, and the observers should then see matching values and not loop.

In the target task test, `openTargetManager` must let the caller skip the reward tap, so its `reward` parameter becomes nullable and is tapped only when given. The new-task test then opens with no reward tap and the weekly cycle. In the `more` hook it asserts that `rbIntegral` is checked, and the rest of the test shows the default reaches step 2. The file's doc comments should describe that 积分 shows chosen on a new task.

The copy test should pin down the copied reward too. After the copied target appears on the release step, it taps 上一步 and waits for "20" on the targets step. It then taps 下一步 until 额外奖励 is back and releases as before. Any later checks on the copied task in the backend stay unchanged.